In HdkItemBean's commission-detail method, the commission scaled by the Taobao ratio lives in a local named f4. The name says nothing about what the value is, so the breakdown code is hard to read. Give it a descriptive name. The same cleanup is being done across the sibling item beans. The output must not change.

Right now the method clamps a negative money to 0. It multiplies money by CRAccount's Taobao ratio and stores the result in f4. It then formats base, svip and new-user parts as that value times the default base ratio, the lv2 ext ratio and the new-user ext ratio. The name f4 hides the fact that this is the commission amount every part is derived from. I'm renaming it to commission, since it is just money scaled by the platform ratio. The Douyin bean uses that same name for the same quantity. The JD and PDD beans use scaledCommission, because they already have a commission field, and that name would shadow it there.

This is a pure rename inside the method. Every use of f4 gets the new name and nothing else moves. The clamp, the %.2f formatting, the 0.001 new-user threshold and the returned strings stay identical. I still need to check that this class has no field called commission that the local would shadow or confuse. A test should confirm that the returned detail string is unchanged both with and without the new-user part.